Picking a local filter in the video editor's adjustment menu selects it and reports it to playback as a selection, but playback's edit list never gets the filter as a change. We want the chosen filter recorded as an edit. The remote-item path in this handler is dead, since nothing creates remote items. It should leave this live path, in step with the other menu handlers.

Today the handler casts its arguments, and for a LocalFilter it calls menuState.onAdjustmentChange and sends AdjustmentSelected to playbackState's onEvent. Anything else must be a RemoteItem, or it throws NoWhenBranchMatchedException. A RemoteItem then branches on its item's lock: it updates the menu, shows an unlock ad through AdManager, or launches an intent from exportLauncher. Playback handles AdjustmentSelected as a selection, not as an entry in its edit list. So the filter is applied in the menu but never recorded as an edit. The fix is to send ChangeFilterEvent wrapping the filter in a TypedTimeRange, which the playback edit list adds. I keep the onAdjustmentChange call.

Nothing in the tree constructs a RemoteItem, so that branch only obscures the live path. I am not patching the unreachable branch to match. I move it into a separate uncalled holder, as kind 3, so the logic is kept but off the live path. The same split is happening in SuspendTaskLambda and VideoEditorMenuUpdateCoroutine, whose RemoteItem state updates move out too. Their docs and comments need updating to match. After this, any non-LocalFilter adjustment, RemoteItem included, throws NoWhenBranchMatchedException here. A test should check that a LocalFilter produces exactly one onAdjustmentChange and one ChangeFilterEvent carrying that filter. It should also check that any other FloatProvider throws.